On Android 7.0 (API 24) and later, tapping a phone, SMS or email link in the three policy pages does nothing useful. This covers the privacy page, the floating-window policy page and the floating-window provider page. The link tries to load inside the same WebView instead of opening the dialer, messaging app or mail client. These links work only on older devices. Users on current phones cannot reach the contact details the policy pages advertise. The pages should hand tel:, sms: and mailto: links to an outside app on every API level and keep loading other pages in place. Tests should cover this for all three pages.

Each policy page's WebViewClient has two shouldOverrideUrlLoading overloads. The String overload holds the routing rules. It sends tel:, sms: and mailto: to an external activity, and for FloatingWindowProviderActivity also one fixed http host prefix. Everything else it loads in place. The WebResourceRequest overload is the one the system calls on API 24 and later, and today it just calls view.loadUrl on the request's URL and returns true. On modern devices the String overload is never reached, so the contact links try to load inside the WebView. The existing comments in PrivateActivity and FloatingWindowProlicyActivity even say this outright.

The smallest correct fix is for the request overload to delegate to the String overload with String.valueOf(request.getUrl()), or request.getUrl() + "" in the provider page. It should still return true. That way the rules live in one place and the behaviour matches on every API level. I could copy the scheme checks into the request overload, but that would leave two sets of rules to drift apart, and the String overload already falls back to loading the rest in place. Returning true stays correct, because the String overload either starts an outside activity or calls loadUrl itself. I'll update the comments in all three classes to say the request overload defers to the String one. The Javadoc that calls the String overload the below-API-24 path also needs a note that the request overload uses it now.

One edge case is a tel/sms/mailto link with no app installed to handle it. How the String overload deals with that still needs a look, but this change doesn't alter it. Another is the provider page's fixed http prefix, which now goes outside on API 24 and later too. That is what the String overload intends. Redirects and non-main-frame requests pass through the same path. I don't plan to filter on isForMainFrame.

For the test in ConsentTest, I'll launch each page: PrivateActivity with tel:10086, FloatingWindowProlicyActivity with sms:10086, and FloatingWindowProviderActivity with mailto:contact-one@example.com. I'll find the WebView, pull its client from the Robolectric shadow, and call the request overload with a hand-built WebResourceRequest. This matches what a device at API 24 or later reports. The test then asserts that the application's next started activity is ACTION_VIEW with exactly that URL as its data string. Calling the request overload directly matters, because calling the String overload would pass even with the bug still there. This needs Intent, Uri, WebResourceRequest and Map imports.

While I'm in the file, I'll also add a check for the floating button. After remove() and attach(), exactly one FloatingMagnetView should sit in the window. After detach(), a view passed through customView(...).attach() should appear among the window views. That guards the floating view's lifecycle alongside the policy-page changes.